The heroine's class is full of bare integers whose meaning cannot be read from the code. She gets creature type 14. Direction is 1 or 2. Control mode is 0, 3 or 4. A comment even has to explain that she "starts in mode 4". The hero, the monkey enemy, the play screen and other code use the same raw numbers. To understand any branch you have to work out what each number stands for, which makes it easy to pick the wrong one. The numbers should be replaced with readable named values everywhere, and the game's behaviour must stay exactly as it is.

Today the heroine's constructor sets CreatureType to 14 and Direction to 2. It sets ControlMode to 0 and then immediately overwrites it with 4. Her update code checks ControlMode 0 to read the arrow keys and ControlMode 3 to follow the hero's recorded path 75 entries behind. When ControlMode is 4 it clears AccX so only gravity moves her. Direction is set to 2 for right and 1 for left, both from input and, in the else branch, from the sign of AccX. The render code then chooses RenderStage 7, 6, or the walking frame plus 4 when Direction is 1. None of this is wrong. It just reads as magic numbers, and the same numbers are repeated across the hero, the monkey and PlayScreen.

I want named values that live in one place. Control modes and directions are shared by every creature, so they belong on BaseCreature as ControlModePlayer, ControlModeFollowPlayer, ControlModeWaitForPlayer, Creature_Direction_Left and Creature_Direction_Right. Inside subclasses they can be referenced unqualified. PlayScreen reaches them as BaseCreature.ControlModeWaitForPlayer. Creature types go on BaseCreature as well, for example CreatureType_Heroine and CreatureType_Hero. I will write them qualified in the constructors so the intent is obvious even though they are inherited. I am choosing plain int constants over an enum because CreatureType, Direction and ControlMode are already int fields, and PlayScreen and others compare them with ==. Switching to an enum would ripple through every comparison and any level-loading code that may feed raw numbers in. Constants keep the change mechanical and behaviour-neutral.

The values have to match the old numbers exactly. ControlModePlayer is 0, ControlModeFollowPlayer is 3, ControlModeWaitForPlayer is 4. Direction left is 1 and right is 2. Heroine is 14, hero is 0, monkey is 3, on/off button is 8, push button is 15 and arrow button is 17. Some modes or creature types may be stored or compared somewhere I have not converted yet. With matching values, anything I miss still behaves correctly. It is only less readable. The double assignment of ControlMode in the heroine constructor stays as it is, with the comment reworded to use the name. Removing it is a separate decision.

One trap is arrow directions. PlayScreen maps arrow source directions to arrow directions, and there source 2 and 3 swap to arrow 3 and 2. Those need their own constants on ArrowSourceCreature and ArrowCreature, separate from the creature-direction constants. I must keep the swap intact. Source Right produces arrow Right, and the numeric values underneath still differ. Reusing Creature_Direction_* there would be wrong, because those use 1 and 2 for left and right.

Beyond this file, the same substitution goes into HeroCreature's constructor, axe placement, input handling and render stages. It also goes into MonkeyEnemy and into PlayScreen's rejoin check and button loop. I still need to grep for other ControlMode, Direction and CreatureType literals in the remaining creatures and the level loader, and convert them with the same values.

A test should pin down the constant values themselves. That means checking ControlModeWaitForPlayer is 4, FollowPlayer is 3, Player is 0, Left is 1, Right is 2, and the creature type numbers above. Such a test catches an accidental renumbering. A behavioural check should also confirm that a new HeroineCreature starts in wait mode, facing right, with type 14. It should confirm that touching her as the hero switches her to follow mode. And it should confirm that arrow sources in each of the four directions spawn arrows offset by 32 units in the same direction as before.